The category DAO, like several sibling DAOs, signals failures by assigning bare negative numbers such as -25002, -15003 or -90004 to its return value. Nothing in the code says what each number means. It is easy to reuse the wrong one, and hard to find every place a given failure is reported. I want every one of these failure paths to use the project's shared, named error codes. Every number a caller receives must stay exactly what it is today, because clients compare against those values. This should make the code readable and keep the codes consistent across DAOs.

Today `CategoryMapDao` reports failures by setting `nReturn` to an inline literal and then, in most cases, throwing an `IllegalStateException` purely to jump to the return. The report-item move path uses -25002 for a missing category id, -25001 for an empty name, -25003 for a name clash, and -25000 both for an unsupported item type and for an update that doesn't touch exactly one row. Save-category uses -15002 for an invalid name (null, empty, or longer than 80), -15001 for a missing parent, -15003 for a duplicate sibling name, -15004 when the category to change isn't in the database, and -90004 when the insert or update doesn't return 1. Delete-category sets -16002 when there are subcategories and -16001 when templates or other report items remain.

The values themselves are fine. The problem is that they are anonymous. The class already implements `ErrorCodes`, so the shared vocabulary is right there, yet none of it is used. The same pattern repeats across the other DAOs I'm touching: the tree-node DAOs with -50001 and -50000, the event, online screen and meas-setup DAOs, and the display-settings DAO with -90005 to -90007. The fix is mechanical: replace each literal with the `ErrorCodes` constant for that meaning, such as `MOVE_REPORT_ITEM_CAT_ERR`, `SAVECATEGORY_CATEGORY_NAME_INVALID`, `ERR_INSERT_CATEGORIES` and `DELETECATEGORY_CATEGORY_CAN_NOT_BE_DELETED_CAUSE_CAT`. Because this class implements the interface, the unqualified names resolve. DAOs that don't implement it will use the qualified `ErrorCodes.X` form. I still need to check which of these constants already exist in `ErrorCodes` and add any that are missing, each with exactly the value it replaces.

I considered turning the codes into an enum, but every method here returns a plain `int` that callers compare directly. Changing the return type would spread far beyond this cleanup. Declaring private constants inside each DAO would just scatter the duplication around. Reusing the shared interface keeps a single source of truth and leaves the method signatures alone.

The main thing to get right is value equality. -25000 and -15003 each appear at two sites, so both sites must map to the same constant. The -90004 code covers both the insert and the update failure in save-category. It will carry the name `ERR_INSERT_CATEGORIES` even for the update path, and I accept that because the number must not change. In delete-category, the -16001 template check runs after the -16002 subcategory check and overwrites it. Only the `else if (nReturn == 1)` branch proceeds to delete. I'm leaving that ordering alone. Some comments, here and in neighbouring DAOs, still cite raw numbers like -16001, -50001 and -80600. They stay accurate as long as the constants keep those values.

No control flow should change. Each throw stays where it is, each handler still leaves the preset code intact, and the conditions stay the same, including the one in the move path where only an empty name is rejected and a null name passes. The only edit at each site is the right-hand side of the assignment.

A test should pin the numeric contract. For each constant I touch, it should assert that it equals the old literal. Ideally it also drives a few paths end to end: moving an item with a null category id, saving a category with an 81-character name, saving under a missing parent, and deleting a category that still has templates. Each should return the same number it returns now. The code also has to compile cleanly in both the unqualified and the qualified forms.